HomeEnvironmentDevice and the IconsManager.Icon enums still expose their data as Java-style getter and setter functions such as getIsSelected(), setSelected() and getDeviceName(). The wanted outcome is a shared device contract in idiomatic Kotlin properties (isSelected, deviceName, deviceType, drawable and so on). Callers and implementations like Sensor should then read naturally and consistently across all device kinds.

Right now Sensor implements HomeEnvironmentDevice by overriding functions. setSelected writes sensorSelected and getIsSelected reads it. getCommunicationType returns type, and the environment id, device id and MAC getters call toString on ambientId, sensorId and accessoryMacAddress. Its Icon enum overrides getDrawable(). The interface is moving to properties: isSelected becomes a var, the others become vals, and the Type enum's drawable becomes a val. So Sensor has to override the same members as properties or it won't compile. I'm keeping the behaviour identical. isSelected is backed by sensorSelected, and each val is a custom getter computed on every read, not stored, so it stays in step with the mutable fields. The toString calls keep their current result, where a null value gives the text "null", as the existing KDoc already says.

The IconsManager.Icon contract probably changes to a drawable property as well. So Icon.SENSOR_PLACEHOLDER overrides drawable with a getter returning R.drawable.ic_sensor_placeholder. Every other implementer and every call site of the old get* names needs updating. A test should check that setting isSelected flips sensorSelected and that a null ambientId yields "null" for environmentId.